The order action button (appeal, remind) runs its own countdown timer, duplicating the one the order countdown text view already has. There are now two copies of the timer, cancel and detach handling to keep in step, and each call site has to know which cancel method applies. I want the button to reuse the text view's countdown while behaving exactly as it does today. It stays disabled and shows its countdown format while counting. At zero it returns to its normal text and runs its listener once. Starting it with zero or fewer seconds shows the normal state without running the listener.

Right now OTCCountdownButton extends AppCompatTextView and manages its own CountDownTimer. start() cancels any old timer. With seconds <= 0 it only calls showNormal(). Otherwise it applies the countdown background and colour, writes the seconds through showSeconds(), and ticks with (millisUntilFinished + 999) / 1000. onFinish then calls showNormal() and runs the listener. It also has cancelTimer(), a reset() that uses it, and an onDetachedFromWindow override. OTCCountdownTextView already has start/stop, an overridable format(long) that defaults to "%02d:%02d", an onFinished() hook and a listener field. The two classes are near copies, and callers such as SellOrderDetailObserver reach for cancelTimer() on the buttons specifically.

I'll make the button extend OTCCountdownTextView. Its start() will keep setting up the countdown look and then delegate to super.start(). showSeconds becomes a format() override that returns the string instead of setting it: the plain number, %d formatting, or a string argument otherwise. onFinished() is overridden to call showNormal() and run the listener. reset() and the observer switch to stop(). The button's own listener, timer and detach handling go, since the inherited ones cover them. I still need to confirm that the base cancels on detach and rounds ticks the way the button did.

There are two traps. The base currently calls setText(format(0)) in start() and onFinish() before onFinished(). Even overridden, that would briefly write the button's "0" text. I'll move that setText into the base onFinished() so the button's override skips it, while the plain text view still ends on 00:00. Second, the base start() with seconds <= 0 calls onFinished(), which in the button would run the listener. That isn't today's behaviour, so the button's start() handles that case itself: stop(), then showNormal(), and return before reaching super.

Tests should check several things. start(0) on the button leaves it in the normal state and doesn't run the listener. A positive start shows the formatted text for a null format, a %d format and a %s format. At zero the normal text, background and colour return and the listener runs exactly once. reset() and stop() prevent a pending timer from later overwriting newly configured text. The plain text view still shows 00:00 and runs its listener at zero, including when started with zero.